The staff item classes, celestium staff included, are full of casts that do nothing: `(int)(1)` on integer literals, `(double)` around expressions that are already double, and casts of `player` to `EntityPlayer`, `EntityLivingBase` or `Entity` when it is already declared as an `EntityPlayer`. They make recipes, constructors and the projectile code hard to read and review. I want them gone across the staff files. Every recipe, durability, arrow damage, knockback, sound pitch and block check must behave exactly as it does now. This is a readability cleanup only.

The celestium staff class registers a diagonal recipe (light sphere top right, `Items.field_151055_y` in the centre and bottom left). It builds an item with max damage 200 and stack size 1. In `func_77659_a` it fires an `EntityArrowCustom` when `flag` is set or the player holds a light sphere. Nearly every literal and expression in these paths is wrapped in a cast. The count `(int)(1)` is already an int. The floor arguments `(double)(field_70121_D.field_72340_a + 0.001D)` are already double, because adding a double literal widens the sum. `player` is a `final EntityPlayer` parameter, yet it is cast back to `EntityPlayer` for the capability and inventory checks. It is also cast to `EntityLivingBase` for the arrow constructor and the item damage call, and to `Entity` for the bow sound.

The cause is plain noise, and it hides the few places where a conversion actually matters. The darkanite, alphanite, smooky quartz and rubylite staff classes follow the same pattern, for example `(int)(538)` in a registry call, `(float) 2f`, `(double) 1f / 1000`, and `(int)` around `func_76128_c`, which already returns an int. So the cleanup should cover all of them together, not just this file.

I am dropping only the casts that cannot change meaning and keeping the ones that narrow. In `entityarrow.func_70240_a((int)(power * 5.0D))` the outer `(int)` must stay, because `power * 5.0D` is a double. Only the inner `(double)` on `power` goes, and it was redundant because a float times a double literal is promoted to double anyway. The value is still 10 for both the damage and the knockback call. The `y-(int)1` style offsets in the seven-block air check become plain `y-1`, and the check still calls `func_70076_C()` as soon as any of those seven cells is not `Blocks.field_150350_a`.

The risky part is the reference casts, because upcasts can steer overload resolution. If `EntityArrowCustom` has more than one three-argument constructor, for instance one taking `EntityLivingBase` and another taking a more specific type, then passing a bare `EntityPlayer` could select a different constructor. The same applies to `func_72956_a` with `(Entity)` removed and to `func_77972_a` with `(EntityLivingBase)` removed. I still need to check those signatures. If only one candidate applies in each case, which is probably so, dropping the cast is harmless. In smooky quartz, `func_70239_b((double) 15)` becomes an int literal. That is fine only if `func_70239_b` has a single double-taking overload, so the int widens, and I should confirm that too.

Other staff classes carry the same clutter, so I will apply the same rules wherever it appears: remove identity and widening casts, and keep narrowing ones. In the darkanite file, `(double) 1f / 1000` becomes `0.001`. The original computes `1.0 / 1000` in double, so the literal is the same value. The 0.001 nudge before flooring must stay. A box minimum of 4.9995 should still floor into cell 5.

No test should see any difference, and that is the point. The pieces I would pin down are these: the recipe output count of 1, durability 200 (300 for smooky quartz), arrow damage and knockback of 10 for celestium, launch power 4.0, no ammo consumed and `field_70251_a` set to 2 when `flag` is true, and the arrow despawning next to a non-air block. A check that the right constructor and sound overloads are still chosen would catch the one subtle way this cleanup could go wrong.